The hole cards in a hand are not drawn where the table layout puts them. When a card is turned, it appears to swing around some point other than its own centre, so on screen it sits away from its slot. The old check, "no two cards share an x", does not catch this. Each card should be drawn face up at its laid-out place, turned about its own centre, with even spacing between neighbours.

In AnimatedGroup, initialize() calls super.setOrigin(getLeftInset(), getYOffset()) once the actors are added. The group's own setOrigin override only stores the value in the origin Vector2 and never passes it to the scene2d Group. So whatever pivot a subclass asks for is dropped, and the pivot ends up at the inset position. Rotation and scale then move the drawn content away from its layout. I will make setOrigin call super.setOrigin before storing the vector, and stop initialize from resetting it, so the pivot stays where setOrigin put it. Fixing only one of these is not enough: either the stored value never reaches Group, or it gets overwritten when the group starts.

The test's faceUpApart compares only card.getX() of neighbours. That is a layout value, so it passes even when the rendering is off. I will instead map each card's centre to stage coordinates with localToStageCoordinates. I will compare it with the hand's mapping of the card's laid-out centre (its getX/getY plus half its size) and allow 1 unit of error. I will also require the stage x gap to the previous card's centre to be 0.3 × card width, within 1. The first card has no predecessor, so it gets only the face-up and position checks.